The step-by-step fragment for adding an entry door with deadbolt is hard to read and maintain. Its fragment transactions, view model lookups and LiveData observers go through classes and methods with short, unclear names (z, h0, a_2, p, and calls like f, c, d, e). When the flow finishes, it also opens the wrong product screen. The fragment should use the standard, readable AndroidX fragment, lifecycle and view model calls, matching the sibling door fragments, and it should open the direct product activity. Step navigation, pairing and deletion should behave exactly as they do now.

Today this fragment drives a multi-step wizard. loadNextFragment builds a new DeadBoltEntryDoorStepsFragment at pos + 1, and loadFirstFragment builds one at 0. Both get a manager typed as z, wrap it in new a_2(fm) to get an h0 transaction, and then call f, c and d on it. In onCreateView, the two view models come from a.a.a.a.a_2.S(this).a(...). Three places observe LiveData through .e(this, new p<...>()): the FCM pairing result, addDevice and deleteDevice. Reading the calls against the surrounding comments, f is a replace into R.id.llContainer with a tag, c is addToBackStack, d is commit, e is observe and p is Observer. The names themselves give no hint of that, and that is the whole maintenance problem.

I rewrite each of these against the public AndroidX types. That means FragmentManager, fm.beginTransaction(), then replace, addToBackStack and commit. Observers become androidx.lifecycle.Observer and .observe(this, ...). View models come from ViewModelProviders.of(this).get(...). A newer ViewModelProvider constructor exists, but I use ViewModelProviders.of because the sibling fragments being converted alongside this one take that route. Keeping the wizard fragments consistent matters more here than picking the newest call. ViewModelProviders is deprecated in recent lifecycle releases, so I need to check that the lifecycle dependency in the build still provides it.

I keep the behaviour identical, so each argument stays where it is. The transaction tag and back stack name are still fragObj.getTag() + pos. The call order stays replace, then addToBackStack, then commit, so Back still walks through the steps. getFragmentManager() is still used rather than switching to getParentFragmentManager(), which would be a separate decision. I change no callback body. That includes the null checks in onChanged, the action value "1" test, the toast on other values, pd.dismiss(), and the reset to step 0 after a delete response.

The only functional change is the completion intent. It currently targets ProductsActivity and should target ProductActivityDirect, still with the "ID" extra of 7, followed by getActivity().finish(). The same switch happens in the sliding patio door flow, where it uses ID 5. I still need to confirm three things: that ProductActivityDirect is declared in the manifest, that it reads the "ID" extra the same way, and that it honours the setShowaddDeviceWindow(true) flag that ContentManager sets just before launch.

Other places need the same treatment so the project builds consistently. SlidingPatioDoorStepsFragment, DeadBoltEntryDoorFragment and HingedPatioDoorFragment use the same unclear types. The parent fragments also build alert dialogs through an unclear builder class, and those become AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. Once every user is converted, I should check for any remaining imports of the b.l.d, b.o or a.a.a.a packages. The getmDeviceAddFcm() return type also has to expose observe, which I should verify in ContentManager.

For tests, an instrumented or Robolectric test can drive the flow. Pressing Next should replace the container with the pos + 1 fragment and grow the back stack by one. Pressing Back should return to the previous step. Reaching the last step should start ProductActivityDirect with an ID extra of 7 and finish the host activity. Posting a pairing response with action "1" should advance to the success step, and any other action value should leave the step unchanged. A delete response should send the wizard back to step 0. The two view models should also resolve scoped to the fragment.